An entry created in the new-entry screen is saved to the server and to the local store, and it fills the current form. What is not yet covered is what happens when that entry is picked from the autofill list later. It should resolve over the server to the same username and password that were saved. Server-kept OTP entries found in the workspace files should likewise give their code when picked.

Among other things, the current test for NewEntryActivity checks three things. A saved entry reaches the server, EntriesService().getEntriesInFiles for "shop" returns it with the name "Shop", and its decrypted password is "s3cret!". It stops there. Nothing yet shows that the same entry works when picked later through AutofillActivity. On the OTP side, AutofillOtpActivity looks only in getAuthenticatorEntriesInFile and computes the code locally. A workspace entry whose OTP lives on the server is therefore never found, and the activity returns CANCELED. I am changing that activity so it also searches the workspace files and asks OtpHelper.resolveServerOtpAsync when the data needs a server OTP. The rest of the work goes in the tests.

In the new-entry test I extend the existing case rather than add a new one, because the server and the saved state are already set up there. I open AutofillActivity with the "shop" identity and the username and password ids, and wait until the adapter has exactly one item. Then I call autofillField on it and wait for a result intent. The test should pin down that the returned Dataset, taken from EXTRA_AUTHENTICATION_RESULT, holds "alice" and "s3cret!" in that order. Resolution is asynchronous, so both steps wait instead of asserting right away.